The number setting's bounds are named backwards. In the seek-bar row, the value called "max" acts as the lower limit and "min" acts as the upper limit. The bar range, the clamping on the increase and decrease buttons, and the drag mapping all read the wrong way round, and so do the code comments. This invites bugs whenever someone adds or edits a setting. The wanted outcome is that min means the lower bound and max means the upper bound everywhere. Existing settings must keep their current ranges and behaviour.

Right now `SeekBarViewHolder` sizes the bar as `(getMin() - getMax()) / getStep()` and sets progress from `value - getMax()`. The increase button clamps when the value goes above `getMin()`, and the decrease button clamps when it drops below `getMax()`. Dragging maps progress back with `progress * step + getMax()`. So the code only works because `NumberSetting` stores the lower bound in `max` and the upper bound in `min`. The constructor takes `max` before `min`, so a caller passing low then high positionally fills them that way. The logic is consistent. The names are simply inverted, and the comments describe the inverted meaning.

I'll swap the names in `NumberSetting`, taking `min` then `max` in the constructor and reordering the getters to match. I'll also flip every `getMin`/`getMax` use in the view holder and rewrite its comments. Keeping the constructor slot order the same, first slot low and second slot high, means positional call sites don't change meaning. I prefer this to renaming only the getters or touching every caller's arguments. Callers that pass the bounds by name (`max =` / `min =`) would now get reversed ranges, so those still need a look. The same goes for anything else that calls `getMin`/`getMax` outside this holder.

Behaviour should stay the same. The "only notify on a real change" check still compares against `oldVal`, so pressing a button at a bound remains a no-op. A test should pin down the following. With min 0, max 10, step 0.5 and value 3, the bar max is 20 and the progress is 6. Increase stops at 10 and decrease stops at 0. Drag progress 6 maps back to 3.